The messages tab never shows a female account her exposure level, so she gets no view of where she stands unless she goes looking for it somewhere else. Under the tab's title bar, and above its pages, a female account should see her current exposure level, fetched from the server's female exposure config each time the tab comes back into view. A male account should see nothing there and should not cause that request at all.

Today the messages tab's binding holds three things: the root LinearLayout, the MagicIndicator title bar and the ViewPager2 of pages. MessageMainFragment fills the pages and hides the title bar when there is no call log. There is nowhere to put an exposure level, so the layout needs a new child, message_main_female_exposure, a MineFemaleExposureView from the mine module's API, placed between the title bar and the pager. The binding then has to find that child and pass it to its constructor. Like the other two children it is required, and a missing ID throws the same NullPointerException naming the resource.

The fragment probably should not fetch anything itself. A MessageMainViewModel can hold a femaleConfigLiveData, and the fragment observes it with viewLifecycleOwner. On each value it calls setData on the view and makes the view visible. The request goes in onResume and only when AccountHelper.isFemale(), so returning to the tab refreshes the level and a male account never touches the endpoint. This keeps the check on sex in one place. The view has to start GONE in the layout, because it should show only after data arrives. That also covers a failed request, which leaves the view hidden. The message module now depends on the mine API module, and its build may need a look.

A Robolectric test should serve a stub femaleTask/getExposureConfig response. With a female account, the view should become VISIBLE and the request should appear in the stub's log. With a male account, after letting things settle, the view should stay GONE and no such request should have been made.